In the DNS check task, the variable names around the resolver under test mislead the reader. The one called `sysDns` may actually hold the first expected DNS when no system DNS can be read. The one that really holds the system DNS is called `engineDns`. A maintainer could easily use the wrong value in the status logic and let the fallback report OK. I want names that say what each value is, with behaviour unchanged.

Right now `engineDns` is the first entry of the `dns` list, or null when that list is empty. `sysDns` is `engineDns` when that is non-null, otherwise the first entry of `expected`, or null if both lists are empty. Both the address query (the `ResolverQuery` call) and the latency probe (the `DnsClient.queryUdp` call with a random domain) use `sysDns`. The comment already warns that the fallback only sets the probe target and that the status is computed from the system list, so the fallback can never yield OK. The names undercut that warning: "sys" labels the value that may not come from the system at all. So I rename by meaning. The first value becomes `systemDns` and the probe target becomes `probeDns`. I keep two variables rather than folding them into one, because they carry two different meanings, and that is exactly what the status rule relies on.

This is a pure rename. The fallback order, the null checks that skip both probes when nothing is available, and the truncating millisecond division all stay as they are. I still need to search the rest of `run()`, especially the status computation further down, for any other uses of the old names, and rename them consistently. In particular, anything that should compare against the system DNS must end up on `systemDns`, not `probeDns`. A test should pin down three cases. With an empty system list and a non-empty expected list, the probes target the first expected entry and the status is not OK. With both lists empty, no query runs and latency stays null. With a system DNS present, that DNS is the one probed.